The header-info binding for the feed detail screen exposes its view model as a public field named `viewModel`. Its sibling bindings for that screen keep the view model in a field named `mViewModel`. Callers can reassign it directly and skip the dirty-flag bookkeeping in `setViewModel`. I want it encapsulated like the other bindings, read through a getter and written only through the setter, so rebinding stays consistent.

Today the abstract `UgcFeedDetailHeaderInfoBinding` declares a `@Bindable public` field `viewModel`. The implementation's `setViewModel` stores into `this.viewModel` and then sets `mDirtyFlags |= 0x2L` under a lock. `executeBindings` reads `this.viewModel` into a local. Anyone who writes the public field directly changes the view model without marking it dirty, so the view won't refresh. The naming also differs from the activity, user-header and add-comment bindings, which all use `mViewModel`.

I'm moving the field to `protected` and renaming it `mViewModel` in the abstract class, plus adding a nullable `getViewModel()`. The impl then has to write and read `this.mViewModel` in both `setViewModel` and `executeBindings`. The local variable in `executeBindings` can keep the name `viewModel`. The sibling bindings are tightened from public to protected at the same time, `mUserImage` included. External code that touched these fields directly needs a look and should move to the getters and setters. A test should check that `setViewModel` followed by `getViewModel` returns the same instance, and that setting it triggers a rebind.